When a user taps the dark mode switch on the user profile screen, the choice gets saved, but the night mode that gets applied should follow the switch's new position directly. The theme should change to dark or light at once to match the tap, without a detour through unrelated registration code.

Today, a real tap (button.isPressed()) saves the choice with EzmUtils.setDarkMode. It then calls RegisterViewModelImpl.applyNightMode(), a static helper in the popup package that appears to belong to a registration view model. I'd rather not rely on what that helper reads or does. The listener already holds isChecked, so the simplest and clearest step is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That way the applied mode always matches the value just saved. This also drops the popup.RegisterViewModelImpl import. Whether other callers still need applyNightMode should get a look.

The isPressed guard stays, so setting the switch from code still neither saves nor changes the mode. The delayed KeyboardHideTask stays as it is, including its cast to UserProfileActivity. A test should check that a pressed toggle to on sets the default night mode to yes and to off sets it to no, and that a change from code leaves both the stored value and the mode untouched.